Models such as the manga creator, product, chapter, page progress and chapter explainer are moving to generated Parcelable support. The hand-written unparcelling code in the classes that contain them still reaches each one's `CREATOR` directly, so it breaks. Those parents must keep unparcelling exactly as they do now.

Right now the Manga parcel constructor reads a presence flag. If the flag is set, it reads a count and calls `Creator.CREATOR.createFromParcel` once per element to fill `creators`. The same direct `CREATOR` access appears in other parents for Product, Chapter, PageProgress and ChapterExplainer. Those child types are probably being converted to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so these references stop compiling. The supported way to get the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll call that in place of each direct reference.

I could switch to `parcel.readParcelable` instead, but it expects a class name in the stream. The matching `writeToParcel` probably doesn't write one, so the format would drift, and I'd rather not change the wire format. The read order, the presence flags and the count-based loop all stay as they are. Parents that are still hand-written keep their own `CREATOR` calls, for example `Manga.CREATOR` and `Volume.CREATOR`. A round-trip test for Manga should cover `creators` as null, as empty and with several entries.